The event API's subscription method is spelled `subsribe`, missing a "c". Every caller has to repeat the typo: button clicks, touch events, purchase notifications. That makes the API awkward to discover and easy to mistype. Rename it to `subscribe` everywhere, with no change in behaviour. Existing listeners, including those in the game-over pop-up, must still fire exactly as they do now.

Throughout the UI, listeners attach to events by calling `subsribe` on fields such as `Clicked`, `TouchDragged`, `TouchUp` and `AdsDisabled`. In this pop-up, the try-again, share-score and undo buttons each subscribe an anonymous `Listener<EventArgs>` that way. Nothing is broken at runtime. The problem is only the name: anyone writing new code types the natural spelling and gets a compile error. I want a plain rename of the method on the event class to `subscribe`, with every call site updated in the same change. I could keep `subsribe` as a deprecated alias, but that would keep the typo alive, and every caller belongs to this project, so a full rename is simpler.

The listener bodies stay exactly as they are, so the existing dispatch order is kept. Try-again hides the pop-up before it dispatches. Share and undo dispatch first and hide afterwards. Besides this file, the call sites in the gameplay screen, the pop-up base class, the screen and tutorial pop-ups, the rate-us control, the pack box, the purchase and no-ads buttons, and probably other files all need the same rename. A full compile is the real test: any call site I miss fails to build. Beyond that, a click test on these buttons should show each listener still fires once and in its current order.